Pull-down-to-refresh on the news list only works when the drag starts on empty list area. If the finger lands on a row, the pull is never noticed. When a pull does end, the row under the finger can treat the release as a tap. Pulling should work from anywhere in the list without opening an article.

Today the tracking lives in onTouchEvent. On ACTION_DOWN it records mDownY when isAtTop(), and it hands UP/CANCEL to mOnScrollOverListener.onRelease(). onTouchEvent only sees an event once the children have passed on it, so a press on a clickable row may never reach this code. The pull is then invisible to the listener. Moving the same switch into dispatchTouchEvent means I see every event before the rows do and can still fall through to super.dispatchTouchEvent. I would rather do that than intercept with onInterceptTouchEvent, because I don't want to steal the gesture from the rows in the normal case.

The catch is the ending. When onRelease() returns true on ACTION_UP or ACTION_CANCEL, I return early, so the rows would never get the matching end event and could stay pressed. I build a copy with MotionEvent.obtain(ev), set it to ACTION_CANCEL, dispatch it through super, and recycle it. That way the rows get a cancel and don't take the release for a tap. A test should dispatch DOWN, MOVE, UP straight to the list over a row, check that the list reloads to its first page, and probably check that no detail page opens.